Several reactive pipelines hand their results back to the UI through `zf.a()`, whose name does not say what it returns. Readers cannot tell at a glance that delivery happens on the Android main thread. These call sites should say plainly which scheduler they observe on.

In LiveShowsViewModel2 the live-shows pipeline maps through `AdapterCallbackDispatcher` and subscribes on the background scheduler. It then calls `observeOn(zf.a())` before subscribing with the action and error dispatchers. The same opaque call appears in SelectBgMusicActivity, NewPdcActivity, AudioSplitActivity, PremiumClickListener2, DownloadedFragmentObserver and MyDraftsActivity. Those callbacks touch LiveData and views, so `zf.a()` is presumably the main-thread scheduler. I should still confirm that it wraps the main looper and nothing else before I swap it.

I prefer `AndroidSchedulers.mainThread()` from `rx.android.schedulers` over renaming `zf` or wrapping it in a helper. It is the standard, self-describing entry point, so the call sites read correctly with no indirection. The change touches imports, the `observeOn` argument and, in MyDraftsActivity, the `lz` dialog type, so threading behaviour should not change. Where `zf` is imported explicitly, that import goes. LiveShowsViewModel2 sits in the same package and needs only the new import. A test should check that the subscriber callbacks still run on the main looper, and that the mapping work still runs on the background scheduler.